The shared web view screens call their page address parameter `payurl`, even though they load all kinds of pages, not just payment ones. The cookie parameter is also capitalised unlike normal Java locals. The names should describe what the values really are, so the code reads honestly and stays easy to maintain.

In NewWebViewActivity, `initView` takes `payurl` and `CookieStr`. It syncs cookies through `synCookies(this, payurl, CookieStr)` and then calls `wv_loadUrl.loadUrl(payurl)`. Nothing in that method is specific to payment, so `payurl` misleads anyone reading it. `CookieStr` starts with a capital letter, which breaks the lowerCamelCase convention and looks like a type name. DetailWebViewActivity has the same `payurl` parameter in its own `initView`, where it goes into `loadUrl("" + payurl)`, so I rename it there too for consistency.

This is a pure rename of method parameters. Callers pass arguments by position, so call sites need no change, and behaviour stays identical. I keep the `"" + url` concatenation in DetailWebViewActivity untouched, since changing it is outside a rename. I need to check that every use inside each method body gets the new name, and that no field or anonymous inner class in either file already uses `url`, which the parameter could shadow or confuse. A compile is the main check, and an existing load of a page with cookies should behave exactly as before.